After I delete a ticket from the list with bulk actions and then pull to refresh, some rows can show up shifted sideways, as if they were still sliding out. This happens when a row that was animated away for the deleted ticket is reused for another ticket. Every row the list shows after a refresh should sit in its normal position, so that tickets are never drawn half off screen or invisible.

The item animator slides a removed row out by animating its translationX. Its onAnimationEnd listener only drops the holder from itemRemovedAnimationsMap. The comment there says this runs on both normal end and on cancel, so the map is kept clean. Nothing ever resets the view's translation, though. Once RecyclerView recycles that holder and binds it to a different ticket, the view keeps the offset from the slide. The fix is to set translationX back to 0 in that same listener. That is the one place reached on both normal completion and cancel, so both paths are covered without separate handling. Resetting in the adapter's bind would also work, but it would spread animation cleanup into binding code that otherwise knows nothing about it. I'll update the comment too, so it says why the row is reset.

The test should go through the real flow. Sign in, select "Refund for duplicate charge", run the delete action, and wait until that row is gone. Then create a new ticket on the fake server and trigger the SwipeRefreshLayout's onRefresh so the list rebinds and reuses the recycled view. After waiting for "Parcel lost" to appear, it asserts that every child of the list has a translationX of exactly 0.